The episode download click listener sends each click through static trampoline helpers on the host-selection callback, like invokeSelectedHostAt and invokeFirstHostStream. Their names say nothing about what happens. Clicks should call the callback's real handler directly, so it is clear which click opens VLC, MX Player, a web cast, or plays the first host.

Right now EpisodeDownloadClickListener switches on kind. Every branch calls a static method on EpisodeAdapter$EpisodeViewHolder$3 and passes position, dialog, view, episode, owner and items in a fixed order. Those static helpers exist only to reach private instance methods: openSelectedHostInVlc, openSelectedHostInMxPlayer, openSelectedHostInWebCast and playFirstHostStream. I want to drop that hop. I could rename the static helpers instead, but that keeps a pointless second layer with its own argument order. So I'll make the handlers package-private and call them on this.owner. Kind 0 goes to VLC, 1 to MX Player, 2 to web cast, and any other value plays the first host stream.

The handlers take arguments in different orders. The three "open" methods take (items, position, episode, dialog, view), and playFirstHostStream takes (episode, position, items, dialog, view), so each call has to match its own signature. Episode and items trade places between the two orders while position stays second, which makes a swap easy to miss. The sibling listeners (PlaylistClickListener, PlaylistDownloadClickListener, PlaylistItemClickListener, HostResolveClickListener) need the same treatment, and the $4 class needs its handlers opened up too. A test should check that each kind reaches the right handler with the selected index, and that an unknown kind falls back to playFirstHostStream.